The extras screen for movies still relies on an older base-fragment contract: it overrides the loading-progress hook as a protected property and reaches its host activity through getLifecycleActivity(). The base fragment and the other screens, such as Discover, are moving to the plain fragment activity accessor and a method-style loading-view hook. Bring this screen in line so it keeps compiling and behaves the same.

MovieExtrasFragment extends BaseFragment. It currently overrides loadingProgressView as a protected val whose getter returns the progress view found in onCreateView. It also passes getLifecycleActivity() into the LinearLayoutManager for the list and, with a !!, into the BaseExtraAdapter constructor for ExtraAdapter. BaseFragment probably now declares the loading view as an overridable getLoadingProgressView() method rather than a Kotlin property, and no longer offers getLifecycleActivity(). DiscoverFragment is being switched to getActivity() in the same way. So this file has to follow, or the property override and those calls stop resolving.

I will override getLoadingProgressView() as a function returning progress. I will use getActivity() in both places. Keeping the !! on the adapter is fine. The adapter is built while the fragment is attached, and BaseExtraAdapter only needs a Context for LayoutInflater.from. One edge case: the override returns a lateinit field, so the base class must not ask for the loading view before onCreateView assigns progress. That ordering still needs a look in BaseFragment. A test should check that the loading progress shows and hides around the extras load, and that the list inflates its rows with the host activity's context.